The filter selection screen's empty-state text view is named `messageView` in the binding. That is vague and does not match how other views in the layout are named. It should be called `noResultsLabel`, so it is clear this label shows when a filter matches nothing. The binding's behaviour must not change.

Right now `FragmentFilterSelectionBindingImpl` clears the tag on `messageView` in its constructor. In `executeBindings` it binds the text resource from `uiModelMessageRes` into that view when `dirtyFlags & 0x13L` is set, and its visibility from `uiModelMessageVisibility` when `dirtyFlags & 0x15L` is set. The name only says the view holds "a message". A plain rename is enough. The field is probably declared in the base `FragmentFilterSelectionBinding` and comes from the view id in the layout XML, so the id there, the base class field and any fragment code that touches `binding.messageView` all need the new name too.

The dirty-flag masks, the `Databinder.bindTextResource` call and the visibility assignment stay exactly as they are. Only the target field changes. Other binding classes get similar renames in the same pass, so I'll grep for leftover `messageView` references before building. To test it, I'd check that the label still shows the right text and toggles visibility when the UI model's message resource and visibility change.